The Kotlin compiler flags redundant code in the teacher score flow. It reports safe calls on values that cannot be null, a needless `!!`, casts and `== true` checks that do nothing, and locals that are never used. Tidy these spots so the build is free of these warnings and the code reads plainly. Nothing the app does should change.

In `TeacherModule`, both `getSubmitWorkPlusToday` chains pass the value to `.map` as `itBean`. They copy it into a `var bean: SubmitWorkBean`, which is non-null, and then call `bean?.homeWorkCompletion?.run`. The `?.` on `bean` can never short-circuit, and `bean` is never reassigned, so the copy and the `var` only add noise. I can name the lambda parameter `bean` directly and drop the safe call on it. I keep `?.run` on `homeWorkCompletion`, because that list can be null. The comment says a null list stays null, and that has to remain true. Every item that matches `movement_type == 0` is kept, same as before.

The same cleanup applies in the other files. This covers `?.` on non-null fields such as `mAdapter` and `mPageInfo`, and `newTab()!!`. It also covers `as Calendar`, `== true` on a Boolean, `+""` after `toString()`, and the unused `fragment` and `weekDayNum` locals. Each of these is a behaviour-neutral simplification. A quick check should confirm that the filter still returns a null list as null and still drops non-zero types.